The invest and exchange menu covers currency and parity trades, gold, fund purchase and sale, and opening a Seker Yatirim investment account. Users have no way in from it to stock (equity share) operations or repo operations. Both screens should appear as rows at the end of this menu so those products can be reached where other investment actions already live.

Today InvestAndExchangeMenuViewModel builds a fixed list of MenuItemUIModel rows. Each row has a title from resources and a callBackId: GOLD, FUND_PURCHASE, FUND_SALE, SEKER_INVEST and the currency and parity entries above them. The gold row needs logic, because it opens account creation when the user has no gold account. That is probably why these rows use callbacks rather than plain navigation. The stock and repo screens need no such check, so I give them a directionId pointing at R.id.equityShareOperationsFragment and R.id.repoOperationsFragment. Adding new callBackId constants and routing them through the fragment's callback handling would mean extra code for no gain. The menu component already handles directionId, as OperationsFragment uses it for its card menu row. I also update the class comment to mention the two menus.

Several other things need to exist for this to work. The navigation graph must hold those two destinations, and the invest menu's graph must be able to reach them. The strings equity_share_operations_title and repo_operations_title must exist. The operations tab is also gaining a row that opens InvestAndExchangeMenuFragment, so this menu becomes reachable from there. A test should pin the menu list: the two new rows come last, after the Seker Yatirim row. Each has the right title and direction id, and neither has a callback id. The existing rows stay unchanged.